Test methods in the report and monitor job tests carry prefixes like j90_ or j91_j92_. These look like references to an external job numbering. The prefixes clutter the names and mean nothing on their own. Each test should be named only for the behaviour it checks, so reports and failures read clearly.

Today the @Test methods in ReportJobsTest start with job codes, such as j90_trainingBasicsReport, j91_j92_teacherReportAndDepartmentCompare and j93_j94_j95_leaderboardsAndTeacher. MonitorJobsTest does the same, from j82_ up to j89_. Some codes cover several jobs at once, and two tests share j82_. That shows the prefixes neither identify a test uniquely nor describe it. Each method already has a comment saying what it covers, and the descriptive part of the name carries the meaning. So I strip the prefix and keep the rest of each name unchanged.

The test bodies stay exactly as they are. Only the names change, so behaviour is untouched. I need to check that no two names collide once the prefixes are gone. In MonitorJobsTest the two j82_ methods become monitorCourseAssignments and deleteInFollowedListUnfollowsTappedRow, which are distinct. I should also search the project for anything that selects these tests by their old names, such as suites, filters or run configurations. Those probably need updating.